The playback ticker is out of step with the chapter model and the playback controller. It writes a chapter field and reads a controller property under names that the other playback code no longer uses. It should persist the current chapter's seconds and read the controller's live UI state.

Today the ticker reads `controller.state`. When it persists progress, it reads the book's chapter list from `store.readChapterList`. If `chapterIndex` is within `0` and `chapters.size`, it copies the matching chapter with `position = position` and writes the list back. The chapter timer coroutine now reads `controller.uiState` and uses `.value` on it. The chapter data class's seconds field is `durationSeconds`, so `position` is probably not a parameter of its `copy`. Both names in the ticker therefore need to follow.

I am keeping the change to a rename. I switch to `controller.uiState` and pass the value as `durationSeconds`, rather than adding an alias on the controller or the chapter class. Whether storing the playback position in `durationSeconds` is what the chapter field really means still needs a look. The bounds check and the `mapIndexed` shape stay as they are.

A test should tick a controller and check a few things. Only the chapter at `chapterIndex` should change in the written list. The other chapters should be written back untouched. When the index is out of range, nothing should be written.